The invite & earn screen's static sample content does not compile. Its layout code calls single-letter helpers such as Modifier.h(), Modifier.d(), Arrangement.h() and Alignment.k(), which are not part of the Compose API. The preview should build again with the same intended layout: full size, stacked from the top and centred horizontally.

The sample lambda in ComposableSingletons builds a Column whose modifier chains h() and d() before the screenBackground colour. It uses Arrangement.h() and Alignment.k() for arrangement and alignment, and it passes Modifier.h() to ActivityContent. The imports point at androidx.compose.foundation.layout.d and .h, which do not resolve, so the file cannot compile. I read h as fillMaxWidth and d as fillMaxHeight. The sample is a full screen of content, with the ActivityContent section stretched across the width. In a vertical Column, Arrangement.Top is the natural default. For alignment, a centred toolbar-and-content screen suggests CenterHorizontally. That is my best reading of k() in a Column context, but it should be checked visually, because a sibling preview elsewhere maps a similar value to Start.

I keep fillMaxWidth().fillMaxHeight() as two calls in the same order instead of folding them into fillMaxSize(). This leaves the order of the chain and the background unchanged. Arrangement.Top and Alignment.CenterHorizontally are properties, not functions, so the call parentheses go away. The imports change to match. A compile of the module plus a rendered preview, checking full-size background, top stacking and horizontal centring, is the test that matters.